The task types in the code base are split across several overlapping types: TestQualityBuilder, Task2, TaskCallback and TestProgress. Each has its own Event and Listener. LiveRequest's constructor still takes a TestQualityBuilder<?> as its test runner. Its callers use the unified task type elsewhere, so they cannot pass their runner without mismatches. I want LiveRequest to accept the single shared task abstraction like the rest of the code.

LiveRequest extends PropertyMap and takes a testRunner typed as net.dalvetix.TestQualityBuilder<?>, along with the scheduler, collector, required fields and signals. The surrounding code is moving to app.task.Task. TaskListener now extends Task instead of Task2. TestManager uses Task.Event and Task.Listener. ExportTask overrides also take Task.Listener. A runner built by that code will probably no longer fit a TestQualityBuilder<?> parameter. The least intrusive fix is to change the parameter type to Task<?> and swap the import. Adapting or wrapping the runner would keep the old type alive, and that defeats the consolidation.

I still need to check how the constructor body uses testRunner. Any method it calls on the runner must exist on Task. I also need to update every construction site of LiveRequest. A compile is the main check. A small test should build a LiveRequest with a Task-typed runner and confirm the stored properties, such as version 5 and the date, are unchanged.